The message templates repository still uses the older service package and the older store, filter, response and DAO names. These have been replaced across the engagement module, so this file no longer compiles. It needs to be moved onto the current APIs, and the template-fetching behaviour must stay the same.

Today fetchMessageTemplates reads the identity id through observeIdentityId() and the filter through currentFilter(). It passes the filter's id2, or the identity id when no filter is set, into the templates service. On success it upserts the messageTemplates list with upsertTemplates. The service interface now lives in engagementservice, and its fetch takes an identityId and an optional page. The surrounding code has moved to property-style accessors: identityId.value, currentFilter, and a filter field named id. The response carries its list in data, and the DAO exposes upsert. The remote mediator moves to the same names, so I am renaming to match it and leaving the flow alone.

The control flow stays as it is. A Left is returned as-is. A Right is upserted and returned as Right(list). The fallback from the filter id to the identity id is unchanged. A test should check that the filter's id wins over identityId when a filter is set, and that identityId is used when the filter is null. It should also check that the list upserted on success is the same one returned.